Our Hilt-injected fragments are built on different bases. Some extend BaseFragment directly, some extend BaseBindingFragment, and HomeFragment uses a Hilt_HomeFragment without a binding type. Every screen should share the one generic BaseFragment with a typed view binding, so binding access and injection work the same everywhere.

HomeFragment is declared with a bare @AndroidEntryPoint over Hilt_HomeFragment(), with no binding type parameter. Meanwhile InviteFriendsFragment extends BaseFragment<FragmentInviteFriendsBinding> directly, and FragExchangeFragment extends BaseBindingFragment and pulls its binding through getBinding<...>(). I am moving the fragments to Hilt's explicit-base form, @AndroidEntryPoint(BaseFragment::class), with the generated Hilt_ class carrying the binding type. For HomeFragment that means Hilt_HomeFragment<FragmentHomeBinding>, plus imports for BaseFragment and the binding class. The generated superclass then has one known base for every screen, and the typed `binding` property takes over from the casts.

The move also brings in API renames I have to follow. In receiveGoldReward, the redWalletDialog.show callback parameter is now onOpenVideo instead of gainAction. The body stays as it is, including its existing null handling when the position falls outside 0..2. Other callers of show probably need the same rename. A build check should confirm every Hilt fragment compiles against the generic base and that the reward dialog callback still runs.